The view setup in the download screen's onCreateView is full of noise. Every findViewById result is explicitly cast to its widget type: EditText, TextView, ProgressBar, ConstraintLayout, ImageView, Button, SeekBar, RelativeLayout. These casts are redundant with the generic findViewById now in use, and the IDE flags each one. That clutters the code and hides real warnings. I'd like this block cleaned up as part of a wider tidy-up of lint warnings in the fragments. Behaviour must stay exactly the same, and every field should still be bound to the same view id.

In onCreateView, the fragment inflates R.layout.fragment_download and then binds fifteen fields. These include edtDownloadUrl, tvHomeDownload, progDownloadAudio, layDownload, the play layout and image, the open, share, set-ring, paste and rename buttons, seekPlayProgress, fbBanner and tvFilename. Each is bound with a cast such as (Button) v.findViewById(...). Probably the project compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is redundant, and that is what the IDE is complaining about.

The fix is simply to drop the casts and let inference do the work. The target field types already declare what each view is. I considered switching to view binding or a binding library, which the code's repetitive pattern suggests. That would touch the layout configuration and the field declarations, and it is far beyond a warning cleanup. This stays a purely syntactic edit. The same spirit applies in the saved-audio fragment, where I am also giving the file comparator a type parameter and removing a pointless string concatenation.

The edge case to keep in mind is a mismatch between a field's declared type and the actual XML element. With an explicit cast, that mismatch fails at runtime with a ClassCastException. With inference, the cast is still inserted implicitly at the assignment, so the failure mode is identical. Nothing gets better or worse there. I also need the generic findViewById to actually exist at the compile SDK level. If it didn't, removing the casts would break the build, so that is worth a quick check before relying on it. The renameFile line keeps its odd spacing around the equals sign; I'm not reformatting beyond the casts.

No other code has to change, because field types and ids stay the same. A test only needs to confirm that the fragment still inflates and that each field is non-null and of the expected type after onCreateView. A simple instrumentation check or a manual launch of the download screen covers that.